On the intention-to screen, a failed request ends with nothing shown, so the user gets no sign that anything went wrong. Leaving the screen also leaves the verification-code presenter and the countdown timer running. Failures should show a short message, and leaving should stop that background work.

Today the request subscribes with a success Consumer that parses the response and catches exceptions. Its error Consumer is empty, so any throwable from the observable is swallowed silently. I'll make that error callback show a short Toast built from the throwable's localizedMessage, falling back to toString() when the message is null, so it never shows a "null" text. I'm not adding a dialog or retry flow; a toast matches what the success path probably already does for feedback.

The activity has no onDestroy override right now. I'll add one that calls super, then sendVerifyPhoneimpl.onDestory() (the spelling is unclear but it is the existing name) and countDownTimerView.cancel(). Both fields probably need to be initialized before onDestroy runs; I still need to check that they aren't lateinit properties left unset. A test should force an error and confirm the toast appears, then destroy the activity mid-countdown and confirm the timer no longer ticks.